Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28 to decide whether to size the status-bar spacer, enable nested scrolling, start load-more by hand or give WebView a per-process data directory. A reader has to know which Android release each number means, and lint tools usually flag the literals. The checks should state the Android version they guard by its named constant, so the intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same on every device.

In this activity there are four version checks. The status-bar spacer viewTopBar is resized to AppUtils.getStatusBarHeight when SDK_INT is at least 19. initScrollView and initExpandableListView turn on nested scrolling for mScrollView and commentListview when SDK_INT is at least 21. The comment-list path calls commentListview.loadMoreAction() directly when SDK_INT is below 21. The numbers are correct, but nothing in them says which release they mean. Only the comments nearby explain them, and lint probably reports them as magic numbers.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. The comparison operators stay as they are, so the two `>= 21` checks and the `< 21` check still split devices at the same boundary, and load-more is still triggered by hand only where nested scrolling stays off. I could add a shared helper such as isLollipopOrAbove, but that would add a new indirection for a single comparison. The framework constants already document themselves and are compile-time ints, so the compiled checks are the same.

The same pattern needs fixing elsewhere. ScrollerCalendarActivity has the same 19 check around its viewTop spacer. NewsDetailsActivity guards WebView.setDataDirectorySuffix with 28, which becomes Build.VERSION_CODES.P. The rest of the project probably has more bare SDK_INT comparisons and still needs a search. Because the constants equal the old literals, behaviour cannot change, so a test would only confirm that the boundaries hold. Just below 21, load-more is called manually and nested scrolling is off, and the reverse is true from 21 up.